Activity request codes are bare numbers scattered across the app. Login uses 54 in several places, and 12 is shared by the edit-profile and comment screens, so their results cannot be told apart. Each launched screen should own a distinct, named request code, so that results are routed reliably and are easy to trace.

EditMobileActivity starts LoginActivity with the literal 54 and checks requestCode == 54 in onActivityResult before calling initialize(). UserRegisterActivity and RCVProfileAdapter use the same literal. Nothing ties these numbers together, so a typo in one place would silently break the login callback. The worse problem is that EditProfileClickListener and CommentClickListener both launch with 12, and comments in those files admit it. The profile fragment therefore cannot tell an edit-profile result from a comment result. I'll give each target activity its own REQUEST_CODE in a companion object, on LoginActivity, EditProfileActivity and SingleCommentActivity, and reference those constants at every call site. This is better than a central constants file, because the code sits next to the screen it names.

The EditProfileActivity and SingleCommentActivity values must differ. ProfileFragment.onActivityResult probably still matches on 12 and needs updating to the new constants, so I still need to look at it. The stale comments that mention 54 and 12 also need refreshing. A test should check that the two profile codes are distinct and that a RESULT_OK from login still triggers initialize().